The "any bond" query type in MolBond should carry bond type 0, so that readers, writers and the new structure search code all agree on one value. Today it is 8. A bond set to "any" has to keep counting as a query bond, and the other query types must not change.

At present MolBond.ANY is 8. It sits just past DOUBLE_OR_AROMATIC (7) and before COORDINATION (9). isQuery() leans on that order: it tests t >= SINGLE_OR_DOUBLE && t <= ANY, so any type from SINGLE_OR_DOUBLE up to 8 counts as a query. I am moving ANY to 0, which puts it below SINGLE_OR_DOUBLE. The range check would then drop "any" bonds. It could also take in other numbers if I only moved the upper end, so I keep the range ending at DOUBLE_OR_AROMATIC and test ANY apart with t == ANY. That is clearer than pushing the range down to 0, which would pull in whatever sits between 0 and SINGLE_OR_DOUBLE. The querystr != null case stays as it is.

The risk is code elsewhere that writes out 8 or takes 0 to mean "no bond" or "unset". Readers, writers, serialized data and switch statements over bond types all need a look. A test should check that a bond set to MolBond.ANY reports isQuery() true, and that COORDINATION does not. The new structure search test probably covers this too: an ANY-typed C–C query should match an aromatic ring.